DeviceLibraryContinuation and several sibling continuations compare results against a project-local SuspendMarkers.COROUTINE_SUSPENDED. If that is not the very object the Kotlin coroutine runtime returns when a call suspends, the identity check can fail. A pending fetch then gets wrapped as if it had finished. Suspension detection should use the runtime's own marker.

In DeviceLibraryContinuation, the result of fetchOptions on MsgrQuicksnapAudienceOptionRepository is compared by reference to SuspendMarkers.COROUTINE_SUSPENDED. If it matches, it is returned as is. Anything else goes through ResultWrapper.wrap. The check only works if the repository returns that exact instance when it suspends. The real suspend machinery in kotlin.coroutines hands back CoroutineSingletons.COROUTINE_SUSPENDED, so the project's own marker is probably a different object. In that case a suspension would be wrapped and treated as a completed value. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I won't keep SuspendMarkers as a wrapper, because an aliasing layer is exactly what can drift.

Nothing else in the method changes: the call, the early return and the wrap all stay as they are. The same fix is needed in the sibling continuations, MultiEventEmitter, and the suspend lambdas that hold the marker in a local. Imports of SuspendMarkers that become unused should go. A test should stub fetchOptions to return the runtime marker and assert that it comes back unwrapped. It should also stub a plain value and assert that the value is wrapped.